Several activities and dialogs in the home module refer to layout resources through an aliased import, `R.layout as LayoutIds`, and sometimes colours through `R.color as ColorIds`. This differs from the usual Android convention and makes resource references harder to read and search. References should go back to plain `R.layout.*` and `R.color.*` on `com.valmefen.xiang.R`.

In TargetSetAndDeleteActivity, `initView` calls `DataBindingUtil.setContentView(this, LayoutIds.activity_target_delete)`. `LayoutIds` is only an import alias for `com.valmefen.xiang.R.layout`. It is the same resource ID under another name, so dropping it does not change behaviour. I will import `com.valmefen.xiang.R` and write `R.layout.activity_target_delete`. Keeping the alias and renaming it would still leave a special name that readers have to translate, so plain `R` is the clearer choice.

The same pattern appears in other classes: TargetChangeActivity, PractiseResultActivity, ChallengeMedalActivity, DeviceMoreActivity, SetTimeDialog and SetCountDialog. MotionDataActivity also uses a `ColorIds` alias. All of them should move together. The import in this file comes from the `xiang` package, so I need to check that a different `R`, such as a home module `R`, is not already imported or needed in these files. A clash would stop them compiling. `ViewIds` is imported separately and is not part of this cleanup. There is nothing new to test. Compiling the project and opening each screen and dialog once is enough to confirm the layouts still inflate.